The persistence test that checks ServerMessage rows are loaded as ServerMessage objects passes even when the query finds nothing. If the type lookup or the dummy data breaks and no server messages are stored, the loop never runs and the failure goes unnoticed. The test should fail whenever no server messages are found.

Today the test builds a JPQL query selecting TextMessage rows whose TYPE(m) equals the class that TextMessage.getSubClass("ServerMessage") returns. It then iterates the result inline and asserts each element's class is ServerMessage. The assertion sits only inside the loop body. With an empty result list the test passes vacuously. That could happen if getSubClass resolves to the wrong class, if the type discriminator mapping is off, or if the DummyData setup persists no server messages. This is probably the part of the test most exposed to silent breakage.

I'll pull the query result into a local List<TextMessage> so it can be checked before iterating. I'll assert with assertFalse that it is not empty, then keep the existing per-element class check. That needs imports for java.util.List and assertFalse. I'm not asserting an exact count, because I don't want to tie the test to how many server messages the dummy data holds. Non-emptiness is enough to pin down that the query actually exercises the polymorphic mapping. The rest of the method stays the same, including the em.close() at the end.